The launchpad account screen's transaction history still renders each row with the older transaction card, tied to a rides-specific component descriptor. It should use the app's standard transaction history item, so launchpad transactions look and behave like the rest of the app, while tapping a row still opens the transaction.

Right now `LazyItemContent` takes `items[index]`, a `Transaction2`, and hands it to `TransactionCard` together with `onItemClick` and `ComponentDescriptor.RidesChoreography`. That descriptor is unrelated to launchpad, and the card is the older row component. Other code around this screen is already moving to newer APIs: the `AccountState` with `displayData`, the new top bar and header, and the new formatting extensions. So this row is the piece that still needs to move to the shared `TransactionItem`.

`TransactionItem` takes a `HistoryTransaction` rather than a raw `Transaction2`. I wrap the transaction as `HistoryTransaction(transaction, null, null)`, since launchpad has nothing to supply for the other two fields. The item's click passes back the history wrapper, so I unwrap it with `it.stub` to keep `onItemClick` typed on `Transaction2`. I give it a plain `ComponentDescriptor("transaction item")` instead of reusing the rides one. The index-bounds behaviour stays the same. A test should check that tapping a row calls `onItemClick` with the same `Transaction2` that sits at that index.